Exiting the app does its teardown twice. The app's own exit path (AppBaseApp) already finishes the open activities, and `UserApp.doAppExit` walks the activity stack and finishes them again before ending the process. `doAppExit` should only end the process.

Right now `doAppExit` checks an `exiting` flag so only the first call does anything. That call logs, loops over `ActivityStack.getInstance(this).getActivities()`, finishes every activity that isn't already finishing, and then calls `Process.killProcess(Process.myPid())`. The intended design is that AppBaseApp's exit finishes the activities before it reaches this method. That makes the loop redundant bookkeeping in a second place. I'd rather keep one owner of activity teardown than have two loops that could drift apart.

So I'm dropping the loop and the `exiting` flag, keeping the log, and killing the process directly. The guard isn't needed: the first call ends the process, so there is no later call to skip. I still need to check every caller of `doAppExit`. Any path that doesn't go through AppBaseApp will now lose the explicit finish and rely only on the kill. I also need to tidy the flag's leftover doc comment. A test should confirm that `doAppExit` no longer touches `ActivityStack` and only logs and ends the process.